When the player exits the game, the midlet is torn down twice. The exit path asks the game loop to stop and then exits. The stopped loop then exits again, so `destroyApp` and `notifyDestroyed` each run a second time. Exiting should tear the midlet down exactly once, whichever path gets there first.

Today `exitApp` just calls `destroyApp(true)` and then `notifyDestroyed()`, with no memory of having run. The game's exit handling probably sets the loop's end flag and calls `exitApp`. When the loop notices it has ended, it calls `exitApp` again. So the midlet is destroyed and its death is reported to the system twice. That may misbehave on some devices. I could make the loop or the exit handler skip one of the calls, but that spreads the rule across callers and breaks if a new exit path appears. Guarding inside `exitApp` with a `destroyed` flag keeps the rule in one place.

The two calls likely come from different threads: the event thread and the loop thread. So I make the method synchronized. That way the check and the set can't interleave and both callers can't slip through. `destroyApp` stays empty. The flag never resets, which fits, because a destroyed midlet does not restart. A test should call `exitApp` twice, and then from two threads, and check that teardown happens once.